On the My Live screen, moving focus quickly across dates can leave the wrong list showing. If one date's reservations come back after focus has moved on, the newly focused date's list is replaced by the "暂无预约" empty screen even though that date has reservations. A reply for a date that is no longer focused should be ignored.

Today the reserve-list callback in MyLiveActivity checks `r == null || selectedIndex != position` and sends MSG_NO_DATA in both cases. A stale answer, one whose position no longer matches the focused date, therefore shows the empty layout, whether it carries data or not. That is the bug: the no-data message is tied to staleness as well as to a real null result. I am splitting the condition. A mismatched position returns at once and touches nothing. Only a null result for the current date shows the empty screen. I am also starting selectedIndex at -1, so the first date to take focus counts as a change and loads its list.

The test has to recreate the race. I will probably stall UserReserveHelper's `executor` by reading it through reflection and submitting a task that waits on a latch. Then I press DPAD_UP twice, release the latch and let the queued queries finish. The checks are that focus sits on position 1 at date(-3), that the list still shows "足球之夜" at index 2, and that "暂无预约" does not appear.